The contacts sync worker uses the ORM through opaque names: an `mw.j_2` type with single-letter methods `a` and `c`. That makes the row-to-contact mapping hard to read and maintain. It should use the real MicroOrm API by its readable names, and sync behaviour should stay the same.

Today the worker loops over the contacts cursor and reuses one `Contact` instance for every row. For each row it takes `DatabaseTypeAdapters.orm` as an `mw.j_2`, calls `a(Contact.class)` to get the adapter and `o(cursor, contact)` to refill the contact. It then passes `orm.c(contact)` into `contactManager.addContact`, and flushes once the batch holds 500 or more operations. What those names mean is unclear. From the sibling code, `a` probably maps to `getAdapter`, `b` to `getProjection` and `c` to `toContentValues` on `org.chalup.microorm.MicroOrm`. I will switch the import and the local type to `MicroOrm` and use `getAdapter` and `toContentValues`.

I will leave the `.o(cursor, contact)` call as it is. Elsewhere it becomes `fromCursor`, and that still needs a look here, because the call must refill the shared instance without moving the cursor. The batching, the reuse of one instance and the `addContact` arguments stay the same. A test should check that consecutive rows still produce correct `ContentValues` and ids, with no leftover state from the row before, and that the batch is still flushed at 500.